In CacheDatabaseHelper.findByResource, the local variable that holds the cache row being looked up is named just `s`. That tells a reader nothing about what it holds. I'd like it given a descriptive name so the method is easier to read, with no change in behaviour.

findByResource queries the "cache" table for a single resource, which returns at most one row because resource is the primary key. If a row comes back, it builds a CacheEntry from the resource, location, size, lastaccess and life columns, closes the cursor and returns the entry. Otherwise it returns null. Any exception also yields null. The holder variable is named `s`, which may be left over from some other type and gives no hint that it holds a CacheEntry. I'm renaming it to `entry` in all three places it appears: the null initialisation, the assignment inside the moveToFirst branch, and the return.

This is purely a rename inside one method's scope. The query, the cursor handling, the catch path and the return type all stay as they are. Callers see nothing different, so nothing else in the project needs updating. No new test is needed. Any existing tests of lookups for present and missing resources should pass unchanged.